The generated click listener classes are full of local variables that are assigned and never read. Almost every tracked branch stores ClickTracker.TRACE_TAG in a throwaway local, and several branches also copy a constant from the target screen into a `defaultLimit` or `requestCode` local that nothing uses. This produces compiler warnings, makes the branches harder to read, and suggests that these values matter when they do not. The listeners should keep exactly their current click behaviour and tracking, without the dead assignments.

Each branch of the `when (kind)` in ButtonClickListener2 follows the same pattern. It brackets its work with ClickTracker.ClickTrackerHolder.instance.onClickStart(view) and onClickEnd(view). The exception is the else branch, which only calls LoginManager.startLogin on the LoginTestActivity target and is untracked. Before onClickStart, most branches declare `val tracker = ClickTracker.TRACE_TAG`, and nothing reads it. Some branches also declare a local from a constant on the target class: UserDetailActivity.DEFAULT_TYPE in kind 1, VipGiftDebugActivity.DEFAULT_VISIT_PAGE_INDEX in kind 4, VideoCleanActivity.REQUEST_CODE in kind 5 and LoginTestActivity.INITIAL_STATE in the else branch. Kind 2 declares `requestCode` from ExplorationActivity.INITIAL_INDEX, but the next line calls startActivity with no request code, so the value goes nowhere.

None of these locals feeds a call, a condition or a return. They are leftover noise, and I want them gone. The same pattern appears in ButtonClickListener3, ButtonClickListener4 and RefreshClickListener. I will clean those up too, so the listener family stays consistent and the warnings go away everywhere rather than in one file.

I will not touch the `var defaultLimit: Int = AddTagAgoActivity.defaultLimit` in kind 0. That branch's comment describes a limit of 3 tags on opening the picker, so the local is probably read further down. I need to check that before deciding anything about it. Deleting only what is provably unused is the safer rule than deleting every `defaultLimit` by name. For the same reason, I will keep the `lazyConfig` read in RefreshClickListener kind 3 for now. I am also not suppressing the warnings with annotations or renaming the locals to underscores. That would keep the misleading suggestion that these constants matter to the branch.

The one behavioural question is whether reading these fields has a side effect. If a constant is a Kotlin `const val`, the read is inlined and removing it changes nothing. If it is a plain companion property or a Java static, the read could trigger class or companion initialization earlier than it would happen otherwise. For TRACE_TAG that hardly matters, because the very next statement goes through ClickTracker anyway. For most of the screen constants, the target is cast to that same class a line or two later, so the class is loaded by then, but in ButtonClickListener4 kind 3 the target is cast to Context, not to CommunityAppDetailToolbar. I still want to glance at whether any of these companions has a non-trivial initializer. Otherwise every remaining call keeps its order: onClickStart first, then the action, then onClickEnd. The else branches of the ButtonClickListener classes stay untracked.

After deleting the locals, I need to check imports. In ButtonClickListener4, CommunityAppDetailToolbar was only referenced for its DEFAULT_VALUE, so that import becomes unused and should go. In this file, ExplorationActivity, VipGiftDebugActivity, VideoCleanActivity, LoginTestActivity and AddTagAgoActivity are all still referenced after cleanup, so their imports should remain valid. UserDetailActivity is written fully qualified, so it is unaffected. I will also check RefreshClickListener, where CouponActivity and AppDetailLoadingView are still used through casts, and the other generated listeners in the project that follow the same template.

A test for this should pin the visible behaviour per kind. For each tracked kind, onClickStart and onClickEnd are each called once, around the same action as before. Examples are finish() on VideoCleanActivity, the FOLD expand state on the TaskAdapter holder, and DatongTracker.reportClick before starting ExplorationActivity for the translate card. The else branches of the ButtonClickListener classes should still call neither tracker method. It is also worth confirming that the build has no unused-variable warnings left in these listener classes.